The private AlertSwitch composable on the alerts settings screen takes its two strings as parameters named text1 and text2. Those names say nothing about their roles, so call sites are hard to read and the two are easy to swap by mistake. The parameters should be named for what they hold, a heading and its explanatory text, with no change in how the screen looks or behaves.

AlertSwitch takes text1 and text2. It renders them as two StyledText items in a weighted column, and the second one has an extra top padding of padding_8. Both use Typography.titleStyle and tileTextColor, so the styling does not show which string is which. Only the call sites give it away: one passes label_alerts_breaking_news with its _message string, the other label_alerts_stock_alerts with its _message string. The first string is a title and the second a message, so I am naming them title and message. I rename rather than reorder or wrap them in a data class because the two-string signature is fine and a parameter object would be more churn than the problem deserves.

Since the function is private, only the calls in this file need updating: the breaking news switch and the stock alerts switch in AlertsSettingsScreen. Both already use named arguments, so each argument just takes the new name and keeps its position and value. The other parameters (checked, isLoading, enabled and the rest) and the rendering stay the same. There is no logic to test. A screenshot or compose UI check that each switch still shows its label above its message would confirm nothing got swapped.